When a player joins and the PvP strip runs, a player who arrives with the diamond sword in slot 6 keeps the rest of the kit. The strip puts the iron sword into slot 6 before it checks for the diamond sword, so the check never matches and the armor, pearls, arrows and bow are left in place. Any exception in that sequence is also swallowed without a trace, so failures like this stay invisible. The kit should be removed whenever the diamond sword was in slot 6 at join, and errors should show up in the server log.

The join handler in Events_2 gets the player and the config, then goes down a series of config-driven branches. Eight of them hold a copy of the same strip sequence. Each copy is wrapped in a try with an empty catch, and each starts by testing player.getInventory().getItem(6).equals(diamond_sword). The removals of the diamond sword, the four armor slots, pearls, arrows and the bow all sit behind that test.

The test cannot do its job. By the time it runs, the strip has already put the iron sword into slot 6, so getItem(6) returns the iron sword and never equals diamond_sword. The rest of the kit survives the join. A second problem is that getItem returns null for an empty slot, and calling equals on that null throws a NullPointerException. The empty catch swallows it and quietly skips every step after it. Both failures look the same from outside: nothing happens and nothing is logged.

What the check really needs is what slot 6 held when the player joined, not what it holds partway through the strip. I will read slot 6 once, near the top of the handler, before the config is fetched and before any branch changes the inventory. I will keep that stack in a local, slot_6. I considered moving the iron-sword placement below the check in each copy. That would touch the ordering of eight near-identical blocks and invite them to drift apart, and it would still leave the null problem. Taking one snapshot up front fixes every copy the same way. Each copy then changes only in its condition, which keeps the "keep it in step with the others" comments true.

To handle the empty slot I will reverse the comparison to diamond_sword.equals(slot_6). An equals given null returns false instead of throwing, so a player with nothing in slot 6 is simply not stripped. That matches the intent, because there is no kit to remove. Whether ItemStack equality here also compares amount or meta, such as enchantments, still needs a look. It was already the case with the old comparison. The comment on the removal says it targets an unenchanted sword, so an enchanted one probably will not match, and that is how it already behaves.

I will also make each of the eight catch blocks print the stack trace instead of discarding the exception. The existing comment says failures are ignored, so I will update it to say the trace is printed. Everything else stays as it is: the steps after a failing one are still skipped, and items already set or removed stay that way. Printing the trace is the smallest change that lets a broken step be seen without changing control flow. Switching to the plugin logger would be nicer, but that is a separate choice.

A test should give a player the diamond sword in slot 6 and a diamond helmet on the head, run the join, and assert that the head slot ends up as AIR. That proves the strip now gets past the sword check. It should also keep the existing checks on another player's untouched items, so the snapshot does not cause removals that should not happen. An empty slot 6 should go through the join without an exception.